Reordering areas on the area list screen is unreliable. Moving an area down into the last slot puts it at the top of the list instead of the bottom. Asking to move down when no area follows is not always refused, because the check looks at the first row instead. Moving an area up rebuilds its channel rows instead of restoring the rows that were actually under it, so they can come back different. Also, the save path does not stop after showing the configuration upload prompt. Areas should move exactly one place, keep their own child rows, and refuse impossible moves.

In onMoveDown I search forward from currentPosition+1 for the next header and store its index in down, which starts at 0. If no later header exists, down stays 0, and the guard then tests entities.get(0).id == -1. That checks the first row, which has nothing to do with the move. Unless that row happens to have id -1, the move goes ahead with a bogus target. The fix is to treat down == 0 as "nothing below" and show act_area_cannotmove_down. A real next header can never sit at index 0 because the search starts after currentPosition, so 0 is a safe sentinel.

Later in the same method, after I take the area and its children out, I look for the header after the old position to find the insert point, and toup starts at 0. When the area moves past the last remaining header, no header follows, so toup stays 0 and the area lands at the very top. Starting toup at entities.size() appends it at the end, which is what moving down past the last area should do. The comment needs to say that too.

For move up, after inserting the header at toup, the code rebuilds child rows from deng.getList(). It makes one new DengguangEntity per channel, each with the header's id, isarea false and a one-item list. That only matches the screen if the header's list exactly mirrors the child rows, and it throws away the real row objects along with any state they carry. The method already collects the child rows it took out in geernList, so I'll put those same objects back at toup+j+1 in their original order. That also removes the null check on getList(). Once onMoveUp no longer rebuilds from it, the comment where headers are created should say that only onMoveDown still does. It is worth checking later whether onMoveDown should also reuse the removed rows.

Separately, the branch that sets ChangyongFragment.dataLoaded and DengguangFragment.dataReady and calls showConfigUpload has no return. It probably falls through to the code after the if/else, while the other branch calls finish(). Returning true there stops it. A test should check several things: moving the second-to-last area down puts it last, moving the last area down shows the toast and changes nothing, and moving an area up keeps the same child row objects in the same order directly after their header.